The sensor model classes check arguments and compare fields through helpers with unclear names, such as `l_2.e` and `l_2.a` imported from `P7`. Readers cannot tell what these checks do. The calls should go to the clearly named Kotlin runtime intrinsics, so that the null checks and equality checks read as what they are.

In `SensorConfig`, the constructor calls `l_2.e(model, "model")` to reject a null model. That check matters because `hashCode` calls `model.hashCode()`. `equals` compares models with `l_2.a`. The names hide their meaning, and the same pattern runs through `SensorSettings`, `Sensor`, `SensorStatus` and `SensorNames`. I want to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. I could write out plain `Objects.requireNonNull` and `Objects.equals`, but that would change the exception message on a null model. Using the intrinsics probably keeps the behaviour and the reported parameter name. Only the names change.

The rest of the file stays as it is. The other sensor classes need the same swap, and so do the comments that mention `l_2.a`. Tests should check three things. First, constructing `SensorConfig` with a null model still throws. Second, two configs with equal fields are still equal. Third, a different model makes them unequal.